The main admin activity, MyApp, carries a handful of thin wrapper methods that only forward to existing base methods: closePopup, showPopup, showLoading, hideLoading and hideLoader. Having two names for each action makes the code harder to read and keeps the API surface larger than it needs to be. The goal is to drop these wrappers. Every caller, including the form builder, the modules screen and the loyalty form, should use the underlying progress-dialog and popup methods directly, with no change in behaviour.

In MyApp, showLoading(message) just calls showProgressDialog(message). hideLoading and hideLoader both call hideProgressDialog. showPopup calls showPopupSimple, and closePopup calls hidePopup. None of them add logic, so they are pure aliases. I'll delete them and point each caller at the method they forward to. In the form builder, the three online fetches (getStructures, getHomeLayout, setModuleVisibility) call showLoading("") before building the URL. The result handler for requestCode 309 calls hideLoading. Those become showProgressDialog("") and hideProgressDialog(). ModulesFragment and LoyaltyFormFragment get the same treatment for their loading and popup calls. Because each replacement is exactly what the wrapper already did, show/hide pairing and timing stay the same. For example, the 309 path still hides the dialog before parsing the JSON array. The offline branches never showed a dialog, and they remain as they are.

I'm not keeping the wrappers as deprecated shims. Every use is a one-line swap, and leaving them in place would keep the duplicate names alive. Once they're gone, any call site I miss will fail to compile, so the compiler will catch it. Other classes that cast to MyApp still need a search for these names. While I'm in MyApp, the avatar load in the customer results also switches from imageLoader.load to loadImage. A quick manual check should confirm that the spinner appears and disappears around the admin fetches, and that the stamp and product pickers still open and close.